Barcode-release dynamic resources that arrive as a diff package are rejected or unverified by the legality check when other item fields are absent. The wanted behaviour: such an item is accepted when it has its id and version, and refused without an id, so barcode updates keep applying.

DynamicResourceChecker.checkLegal takes the context plus an info wrapper around DynamicResourceItem entries and decides whether an update may be applied. The existing tests cover cases like an already applied version not being accepted again, via ValraTecDatabase. What is missing is coverage for an item whose issueDesc is "action.dynamic.release.barcode", with resStatus 1 and only diffUrl and diffMD5 as its download data. I want the checker to treat resId and resVersion as the fields that decide legality for such a diff, and not to demand more. Whether checkLegal already does this, or needs adjusting, still needs a look at the checker itself.

The test builds that barcode item with resId "cashier-tpl" and version "2.0". It asserts checkLegal is true, then clears resId and asserts false. The test reuses the existing info helper and context, so no fixtures change. Missing version or a blank id might deserve further tests later.